New installs are never registered with the server at startup, so the app has no user id or account number to send when it fetches recommended calendars or searches for subscriptions. The welcome screen should register a user who has none yet and keep the returned identity across restarts. The ad-switch address is also hard-coded, so pointing a build at another server means editing code. It should be configurable instead.

Right now WelcomeActivity starts a single background thread that only calls getAdsIsOpen. That method builds an OkHttp request against a fixed address with "/version/ad" appended. Nothing at startup gives the user an identity, yet the subscription screens now pass a uid to the recommend and search calls. So I'll add a register step that runs on the same background thread, before the ad check. Network calls can't run on the main thread, and running the two calls in sequence keeps them in a predictable order. register reads the "mc" preferences and returns early when "uId" is already non-zero. Otherwise it calls SubNetUtils' register. When the result is non-null and its list is non-empty, it stores the first entry's uId and uAccNo with apply. A null bean, a null list or an empty list leaves the user unregistered until the next start, and nothing crashes. I'm choosing to retry on the next start rather than loop, so a flaky network doesn't hold up the welcome flow.

For the ad URL, System.getProperty("markcal.ad") replaces the scheme and host part, and the current address stays as the default, so behaviour doesn't change unless the property is set. Tests should cover four things: an existing uId skips the network call, a successful response stores both values, a failed or empty response stores nothing, and the property override reaches the request URL.